The rain graph draws wrong when the view has padding or a stroke. Its horizontal and vertical grid lines are spaced as if the drawing area started at zero. The rain curve is squeezed so its last point stops short of the right edge. Values passed to setFloatPoints are not actually clamped to 0–1. The grid and curve should fill exactly the padded drawing area, and all input values should be kept in range.

In drawGrid, the spacing between horizontal lines is bottomEdge divided by (horizontalGridLineNumber - 1), and the vertical spacing is rightEdge divided by (verticalGridLineNumber - 1). Both ignore topEdge and leftEdge, which hold padding and half the stroke width. So the intervals are too wide, and only the pinned last line lands on the edge. I need to confirm that the per-line position is offset from topEdge and leftEdge. Otherwise the span fix alone won't place the lines correctly. In the draw routine, pointSeparation is (rightEdge - leftEdge) / points.size + 1. With n points there are only n - 1 gaps, so dividing by size leaves the curve short, and the stray + 1 adds a pixel to every gap, so the error grows along the curve. Dividing by (points.size - 1) puts the first point on leftEdge and the last on rightEdge. In setFloatPoints, forEach with coerceIn throws the result away. Shadowing points with a mapped, clamped list makes every later use, including the noPrecipitation check, see clamped values.

Edge cases: one point makes points.size - 1 zero, so pointSeparation becomes infinite or NaN. I should check whether the drawing path already returns early for fewer than two points. An empty list still counts as no precipitation. Tests should check grid line positions with non-zero padding, that the last point lands at rightEdge, and that out-of-range inputs are clamped.